Supplier hotel-availability replies with non-ASCII characters, such as accented hotel names or addresses, come back garbled once unmarshalled. The proxy should decode the reply using the encoding the XML itself declares, not the JVM's default charset, so that text is correct on any server.

Right now the proxy wraps the supplier's response stream, the `HandlerChainInputStream` around `connection.getInputStream()`, in an `InputStreamReader` with no charset before passing it to the JAXB unmarshaller. That reader turns bytes into characters using the platform default encoding. The XML parser then sees characters, so it can no longer honour the `encoding` in the XML declaration or a BOM. When the supplier sends UTF-8 and the JVM default is something else, multi-byte characters are corrupted.

I could pass an explicit charset to the reader, but that hard-codes a guess. Handing the raw `InputStream` straight to `unmarshal` lets the parser detect the encoding itself, which is the standard behaviour for XML. That leaves `InputStreamReader` unused, so its import goes. The close of `fromSupplier` and the JAXBElement/envelope handling stay as they are. A test should unmarshal a UTF-8 reply containing accented text while the default charset differs, and check that the text matches. A second test should confirm that a reply declaring another encoding, such as ISO-8859-1, also decodes correctly.